The evaluation screens call the shared dialog and header factories with inconsistent named arguments. In the multitouch screen, the exit dialog uses message, buttonOneTitle and buttonTwoTitle. Every screen should use the same parameter names, so the calls read alike and match the factory signatures everywhere.

The multitouch screen builds its exit dialog with DialogWarningWithEmoji.newInstance. It passes emoji, title, message, buttonOneTitle, buttonTwoTitle, listener and tag. The other evaluation screens use their own names for the same slots: dialogDescription, firstButton, firstActionLabel and similar. So the factory's naming has drifted from screen to screen. The screens being aligned now use title, description, firstButtonText, secondButtonText, listener and tag. For this screen that means renaming message to description and the two button arguments to firstButtonText and secondButtonText. The string resources, the listener and EXIT_DIALOG_TAG stay the same, so the dialog's content and behaviour should not change.

I rename the arguments at the call site. I do not switch to positional arguments, because named arguments keep the two button texts from being swapped unnoticed. I still need to check the skip dialog and the app bar setup in this file against the same names. A test should open the exit dialog and confirm that the warning text shows and that each button triggers its own action.